The calendar screen keeps a counter of how many selectable dates it has added to the grid. That counter is named `dayTrue`, but it actually counts the days whose flag is false, meaning the dates inside the counted window. Anyone reading the month-building code or its doc comments is misled about what the number means. I want the counter to have a name that says what it counts, with the comments matching. The grid, the caps and the month-to-month behaviour must stay exactly as they are. This is a readability fix only.

In `initData`, the code walks the days of the month. It adds a `Day` with a true fourth argument for dates outside the window. It adds one with false for dates inside it, and for those it increments `dayTrue` and breaks once the count reaches 6. If fewer than 6 were added, it continues into the next month, or into January of the next year when `month >= 11`, with the same increment and cap. `getData` walks the browsed month the same way with a cap of 7, but it does not continue into the next month. Before that loop, it resets the counter to 0 when the browsed month is the current one. Otherwise, if the counter is already 7 or more, it calls `notifyDataSetChanged` and returns early. So the field counts false-flag days, and the name `dayTrue` reads as the opposite. The class's own doc comment on the `list` field already has to explain that false means "counted in dayTrue", which is a sign the name is working against the reader.

I am renaming the field to `openDays`, since it counts the days left open for selection in the window. I am not inverting the meaning of the `Day` flag so that "true" lines up with the old name. That would change what the adapter and `Day` receive, and it would touch far more than this class, for no behavioural gain. A rename keeps every comparison, cap and break exactly as it is.

Every reference has to move together. That covers the field declaration, each increment, and the `>= 6` checks and the `< 6` guard in `initData`. It also covers the reset to 0 and the `>= 7` early return in `getData`, plus the `>= 7` break in its loop. The doc comments on `list` and on `getData` mention the old name, so they change too. The field has package-level access, so a quick search for other readers of `dayTrue` in the package is worthwhile before finishing. I expect none. The Chinese inline comments describe counting, not the name, so they can stay.

Since the behaviour must not move, a test should pin down the existing outcomes. `initData` should produce at most 6 false-flag days, spilling into the next month, or into January of the following year from December, when the current month runs short. `getData` on the current month should reset and produce at most 7. On another month with the counter already at 7 or more, it should return early without adding anything.